Request codes and page types are scattered across the app as bare numbers such as 70, 50, 110 and 20. Senders and HomeActivity's result routing must agree on them by hand. Typos or collisions then fail silently. We want them named and shared so each sender and its handler visibly agree.

UserCenterFragment opens ChangeUserDataActivity with slideActivityForResult using request code 70. The result lands in HomeActivity, which routes case 70 to userCenterFragment. Nothing ties those two 70s together. The same pattern holds for 50 and 110 between HomeFragment, BabyListActivity and HomeActivity, for 20 with SendImgActivity, and for the 0/1/2 page types in HomeFragment. I want these collected as named values under AppConstants.PARAM. That gives one place to see which codes exist and whether they clash. Reusing the existing constants in BabyListActivity (USER_LIST, RELATION_LIST, ADD_RELATIVE_BABY) fits the same idea.

Here I import AppConstants and pass AppConstants.PARAM.USER_CENTER_CHANGE. I keep the comment that ChangeUserDataActivity returns RESULT_OK with a null intent but drop the number from it. HomeActivity's switch must use the same constant. The constant's value needs a look so it stays distinct from the other codes routed there. Otherwise results could be misrouted. A check should pin that the user-data result still reaches userCenterFragment.